The folder screen fragment identifies its layout, view ids, dialog style and permission text by bare numbers such as 2131296710 instead of by resource name. Nobody can tell which view a click check means without looking the number up. The bigger problem is that resource ids are assigned at build time. Adding or renaming any resource can shift them, and then clicks, dialogs or the inflated layout silently target the wrong thing or crash. Every resource in this screen should be referred to by its name so it stays correct across builds. Behaviour must not change.

Right now the fragment passes literal integers wherever a resource is expected. `onCreate` returns 2131492968 as the layout. `getPermission` reads the storage prompt with `getString(2131755647)`. The adapter registers 2131296710 as its child click view, and `onItemClickCallback` compares against that same number to route to `showMoreDialog`. `onClickCallback` checks four more numbers: two of them create a folder, and two request permission with index 0 or 1. Both dialogs build from 2131820544 as a style, inflate 2131492963 or 2131492965, and look up their buttons and fields by number. The code works only while those numbers match whatever the resource compiler produces.

That is the cause of the fragility. The numbers are not stable. Any new string, layout or id anywhere in the app can renumber the table, and nothing fails at compile time when it does. A stale id in `findViewById` returns null, and the `setOnClickListener` call on it throws. A stale id in a click comparison simply never matches, so a button quietly stops working. The fix is to name each resource through the generated `R` class. The compiler then keeps the reference in step with the resource table. `R` is not otherwise referenced in this file, so I need to import `flc.ast.R`.

I'll map each literal to the name it resolves to today. 2131296710 is `R.id.ivEdit`. 2131296700 and 2131296718 are `ivAdd` and `llEmpty`. 2131296713 and 2131296731 are `ivImage` and `ivVideo`. In the dialogs, 2131296516 and 2131297861 are `etName` and `tvTitle`. 2131296705 is `ivCancel`, and 2131296729 is `imgTitleRight`. 2131296725 and 2131296709 are `ivRename` and `ivDelete`. The style is `R.style.DialogStyle`, and the three layouts are `fragment_file`, `dialog_file_name` and `dialog_more`. The cross-check that gives me confidence is the fragment's binding class. Its `viewIndexMap` uses the same numbers for `ivImage`, `ivVideo`, `llEmpty` and `ivAdd`, so the names I pick must agree with that map. The binding implementations and the compressed fragment carry the same kind of literals, and they need the same treatment so every place agrees on one name per id.

I'll keep the existing if/else chains rather than turning them into a switch over ids. A switch needs constant expressions, and `R` fields are not guaranteed final in every build setup. If/else works either way and keeps the change purely a renaming. The listener objects, their mode and position arguments, the -1 create-versus-rename convention, and the `DialogDismissListener` flags all stay exactly as they are.

There are a few edge cases to watch. `ivCancel` is looked up in both dialog layouts, so that name has to exist in each. `tvTitle` and `ivDelete` are also used by other screens' bindings, so I must confirm they are the ids in the dialog layouts and not only elsewhere. If a name I expect does not exist in a layout, the build will tell me. That is the point of the change.

For tests, an instrumented test should open each dialog and confirm every looked-up view is non-null. It should also check that tapping the edit icon on a row opens the more sheet rather than the folder, and that the add button and the empty-state view each open the name dialog in create mode, which keeps its default title. A further check should confirm that the image and video icons trigger the storage permission prompt with the expected text.